The shared base test class builds and starts the main activity but hands back only the activity. Its controller is thrown away, so tests cannot drive lifecycle steps such as pause, resume or recreation on the same instance. Subclasses need to reach that controller.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup(), takes get() straight away, idles the main looper and returns the activity. The ActivityController is only a local temporary. Subclasses can click views and send broadcasts, but they cannot move the activity through pause, stop, resume or destroy after setup. New tests for settings, the store and the drawer probably want that.

I'll keep the controller in a protected field and have start() return controller.get() after idle(). That way existing callers that only use the returned activity stay as they are. Another option is a second start variant that returns the controller. I'd rather not, because the field keeps one entry point and lets a test drive the lifecycle of whichever activity start() last made. The field is overwritten on each call, so it always points to the newest activity. Before start() it is null. A test could check that pausing and resuming through the controller keeps the activity's state.